The payment URL construction in RechargePayHelper still depends on the builder nested inside UrlHelper. Meanwhile the rest of the app is moving to a single shared request builder, and UrlHelper is shrinking to a couple of static helpers. The recharge and pay-link code should use that common builder so that every backend URL is assembled the same way and UrlHelper can drop its own builder.

In RechargePayHelper there are three spots that build pay URLs with UrlHelper.RequestBuilder: the channel lookup for pay code type 15, the payUrl branch that returns early for non-http URLs, and the selected-channel path that parses payParam JSON into query parameters. Each one calls setUrl and then addParam with values such as payid and itemid. Elsewhere in the codebase, activities, view models and net helpers are switching from several differently packaged RequestBuilder imports to request.RequestBuilder, and UrlHelper now only exposes buildUrl and getFullUrl on top of that class. That leaves the nested builder stale here.

The simplest fix is to import request.RequestBuilder and construct it directly at all three sites. Keeping UrlHelper as a wrapper would not work, because these call sites rely on the builder's setUrl and addParam chain rather than a single static call. I'm assuming the shared builder offers setUrl and addParam with matching semantics, but I still need to check that it keeps existing query parameters in a raw pay URL. A test should confirm that a pay URL with an existing query, plus payid, itemid and the JSON-derived params, comes out with the same parameters as before.